The offline data download screen and the code that reports offline data events agree on event types and error codes only through bare numbers. The view switches on values like 1, -1 and 101 to 105, and the senders pass the same literals. This is hard to read and easy to get out of sync. Both sides should refer to one shared, named set of codes, with every existing value and message kept as it is.

Right now the view's event callback dismisses any open dialog and then switches on the event type. It logs a cancel for 1, handles success for 0, and for -1 builds a failure-reason suffix from the error code: 101 is the network, 102 the SD card, 103 data validation, 104 the download path and 105 anything else. The numbers come from OfflineDataManager, which sends (-1, 104) when there is no download path and (-1, 102) when storage is not mounted, and from NaviDataEntityHelper, which sends 101 when there is no network and 100 for the no-error results. Nothing ties these literals together, so a code changed on one side silently breaks the other. The only fix is to read all the files side by side.

I'll move to shared static final int constants under Constants.Event and Constants.Error and use them in every sender and in this switch. Case labels need compile-time constants, and each constant must keep its current value so behaviour does not change. Success stays the literal 0, because no constant is planned for it. A failed refresh reports error NONE, so it falls to the default message branch, same as today. A test should feed each type and error pair through the callback and check that the cancel log and each failure message match what the old numbers produced.